The exit-screen native ad listener no longer matches the exit ad view it drives. It calls loading helpers and reads a place-id field under names the view does not use. Loading should show on start, clear on failure, and report "<place>_code=<code>".

Today `onLoadStart` calls `ExitNativeAdView.showLoadingFor(exitView)`. `onLoadFailed` calls `resetContainerFor`, hides the view, and sends `placeId + "_code=" + adErrorCode` through `AdStatsReporter.reportEvent`. As I read the reworked view, its static pair is probably `startLoading`/`stopLoading`, and the id lives in `adPlaceId`, the same naming `AdObject` uses, so I still need to confirm it on the view. The reporter and logger imports across the project now point at `app.core.stats` and `app.util.log`. I could add alias methods on the view under the old names, but that would keep two names for one action, so I point the listener at the view's own names instead.

The failure comment says the container gets cleared. The part of the view's stop path I can see sets `loading = false`, stops the shimmer through `stopShimmerAnimation`, and then takes the helper's swapper and its parent. I still need to check that `stopLoading` also swaps the original view back, so the comment stays true. The report text keeps its format, so place "p" with code -200 still gives "p_code=-200". The new `AdStatsReporter.reportEvent` only logs while `enabled` is set, so a test has to turn it on. It should then check that a failure hides the view, clears the loading state and reports that exact string.